In the splash screen, the intent that opens the first-launch guide page is called `intent1`. That name sits right beside `intent`, which opens the main page, so a reader can't tell which target each variable holds. This matters most in the first-launch check, where choosing the wrong one would send users to the wrong screen. Rename it so its purpose is obvious. Behaviour must not change.

Right now onCreate builds two intents. `intent` goes to MainActivity and carries the `js` and `activity` extras. `intent1` goes to GuideActivity. Both are passed to `firstloadjudge`. That method reads the "fristload" flag, where a missing key means first launch, and sets `next` to one of the two intents. On first launch it also calls `delaytowel` with `intent1` and writes the flag as false. The only thing tying `intent1` to the guide page is where it is constructed, so the ternary and the `delaytowel` call are hard to check at a glance. I'm renaming it to `guideIntent` in onCreate and renaming the matching parameter of `firstloadjudge` too, so the name holds at every use.

I'm leaving `intent` alone. It is final and probably captured by the handler runnable, and renaming it to something like mainIntent would touch more code than this cleanup needs. The stored key stays spelled "fristload" on purpose, because changing it would make every existing install look like a first launch. This is only a rename, so behaviour must stay identical. A test should still show that a missing flag leads to GuideActivity and sets the flag to false, and that a false flag leads to MainActivity with its extras.